When the video-control guide overlay is on screen in the fullscreen player, the video keeps playing behind it. Playback should stay paused while the guide shows and resume once the user dismisses it with back. Playback should also resume on a switch to mobile data.

Right now, the block that applies the prepared state calls `mPlayer.setPlayWhenReady(true)` whenever `playWhenReady` is true. It ignores whether `mIvVideoControlHelper` is visible, so the video starts under the guide. I want to also require that the helper is not `View.VISIBLE`, and fall through to `playStop()` otherwise. Pausing at that single gate, rather than hiding the overlay, keeps the guide meaningful. `onBackPressed` already hides the helper when `isShown()` and then returns. It now also needs to call `playStart()` there, or the video stays stopped. If the helper can be dismissed some other way, such as a tap, that path probably needs a look too.

In the network callback, the mobile branch only restarts playback when `!mPlayWithoutWifi`. I am making it an unconditional `else`, so a switch to mobile always sets `mCurrentNetwork = 3` and calls `playStart()`. Whether `playStart()` itself respects the helper's visibility still needs checking. A test should confirm three things: nothing plays while the guide is visible, pressing back once hides it and resumes playback, and a switch to mobile restarts playback whatever the flag's value.